On the external submit screen, tapping the submit button several times in quick succession starts several submissions at once. Only one submission should run per tap sequence until its reply comes back, and the button should work again once that reply is handled.

The click handler starts the submit thread with new Thread(submit).start() every time, without consulting is_click. The reply handler already clears is_click when the reply's status is true, but nothing sets it beforehand, so the flag guards nothing and each tap fires a new request. I'll check is_click in the click listener, return early if it is set, and set it just before starting the thread. A plain field is enough, since the listener and the flag reset probably both run on the UI thread.

Once the flag actually blocks taps, every reply path must release it, or the button stays dead. The networkflag branch shows a toast and returns without clearing it, so it needs is_click = false there too. Other outcomes, such as a false status, a parse exception or a thread failure, still need a look. A test should pin down that rapid double taps start a single submit and that a network-error reply re-enables submission.